Some `findViewById` results are still cast explicitly. An example is the `TextView` cast for the "company" view in `Kits`. Other calls nearby already rely on generic type inference. These casts are redundant and cause lint warnings. The code should drop the unnecessary casts and behave exactly as before.

In `Kits`, `proxy_wv` and `closewv` are already assigned straight to `WebView` and `ImageView` without a cast. The `company` lookup still wraps the result in `(TextView)`. Modern `findViewById` is generic and infers the target type from the assignment, so the cast adds nothing. It is probably left over from an older API level. The same pattern appears in `SplashActivity` for `container` and `splashHolder`, so I clean those up together to keep the style consistent.

Removing the cast does not change runtime behaviour. The inferred generic still does an unchecked cast at the assignment, so a wrong view type would still fail, at the same point as before. This relies on the compile SDK providing the generic signature. The existing uncast lines suggest it does. No test is needed beyond checking that the code compiles and that the company text still shows "Example Studio".